Deleting contacts from selection mode removes the raw contacts from the phone at once. It asks nothing and skips the recycle bin. The delete action should go through the contacts tab's confirmation and move the contacts to the recycle bin, deleting them outright only when the bin is turned off.

Right now deleteSelectedContacts in SelectionViewModel builds one ContentProviderOperation delete against RawContacts for each selected contact with a non-negative rawId. It applies them in a batch through the content resolver and clears selectedContacts on success. There is no confirmation, and the recycle bin is ignored, so a tap from the selection toolbar deletes data for good. The contacts tab already owns the confirm sheet and the recycle-bin logic. Copying that logic into this view model would duplicate it and let the two drift apart. Sharing already works by posting "ShareContacts" on EventBus, so I'll do the same and post "DeleteContacts", letting the tab handle the request.

For that to work, the tab has to subscribe to "DeleteContacts" and act on the selection it holds. ContactViewModel is gaining selectContacts, which feeds the adapter's selection into _selectedContactIds, and the fragment's adapter now gets a ::selectContact callback. Clearing the selection after deletion also moves to that side; I still need to check it is done there. A test should select a contact, trigger delete, and check that the sheet appears. After confirming, the contact should land in the recycle bin when the bin is on, and be removed from RawContacts when it is off.